Text doodles in the drawing view misbehave in three ways. When the image is shown cropped, the text box opens away from the spot that was touched, because the crop offset is wrongly added to its position. Each new text doodle adds one more text-change listener to the input, so typing also goes to the handlers of earlier doodles. And when an empty text is discarded after an undo, a different doodle, the one now at the end of the list, gets deleted instead. The text box should open where the shown image is touched. Typing should affect only the current text. Discarding an empty text should never remove another doodle.

When a Font touch starts, the view builds a Coordinate from canvasX and canvasY and passes it to toScreenPoint to place activity.textInput. Those canvas values include the crop offset, but the box sits over the cropped bitmap that is shown. The fix is to build the coordinate from displayX and displayY. The text box is then positioned relative to the visible image, not the whole image. The y position still gets strokeWidth * 20 added, so the font-size gap is unchanged.

The listeners need attention too. setOnEditorActionListener replaces the old listener, but addTextChangedListener adds to it, so every earlier DoodleTextWatcher keeps firing. Clearing all watchers could also remove ones the activity sets itself, so I would rather not do that. I will keep the last watcher in a field. Before adding the new one, I remove that one. Passing null to removeTextChangedListener the first time should be harmless on TextView, but I would confirm that. The cleanup path that drops an empty text calls doodles.remove(doodles.size()-1), which assumes the text is the last entry. After an undo, that entry may be an earlier stroke. Removing currentDoodle by identity deletes exactly the empty text, or nothing if it is already gone. The size check can stay.

For tests, one case draws a stroke at 20,20 and starts a Font touch. It then undoes, switches to Point and strokes elsewhere, and checks that 20,20 is still red. Another case sets a crop and starts a Font touch at 40,30. It then checks that the textInput x matches toScreenPoint of (40,30) within a small tolerance. A test that typing changes only the current text would also be worth adding.